Each screen (home, game over, settings, credits, game) creates its own Stage and then overrides dispose just to call super.dispose() and dispose that stage. Background textures, by contrast, are already cleaned up automatically by the base screen. That leaves two cleanup paths, and every new screen has to remember to write the override or it leaks its stage. We want one consistent rule: whatever a screen creates for itself, including its stage and its textures, is released when the screen is disposed, with no per-screen boilerplate.

Today BaseScreen keeps an Array of Texture and offers newTexture(Pixmap). That method builds a texture, records it, and disposes it in BaseScreen.dispose. The stage is handled separately. Each screen assigns `new Stage(new ScreenViewport())` and adds a dispose override that calls super.dispose() and then stage.dispose(). The helper only covers textures because it is tied to Pixmap. That is why the stage ended up with its own hand-written path in every subclass.

I could add a second tracked list just for stages, but both Stage and Texture are Disposable. So I'll replace the texture list with an Array<Disposable> and a generic own(T) that returns its argument unchanged. Call sites then wrap the resource inline: stage = own(new Stage(...)), and own(new Texture(pixmap)) inside the TextureRegion. newTexture goes away. Its callers in HomeScreen, GameOverScreen, SettingsScreen and CreditsScreen need the Texture import. Every screen's dispose override can be deleted, including GameScreen's. Returning T keeps the assignments typed without casts.

Two edge cases need care. Resources are disposed in the order they were registered, and the stage is registered before the textures. Stage.dispose doesn't touch texture drawables, so the order shouldn't matter. Also, if setupUI could ever run twice on one screen, resources would pile up. That was already true for textures, and I'd probably check whether it can happen. A test should dispose a screen and confirm that its stage and every texture it owns were each disposed exactly once.